The dependency-injection classes for fragments and activities, such as the injector for the teams-walking fes join employee fragment, implement an interface with the opaque name u9.a_2 and a method d. Nobody can tell what these types are. They should use Dagger's AndroidInjector contract, with its real names, so the wiring is readable and consistent.

Today TeamsWalkingFesJoinEmployeeFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to TeamsWalkingFesJoinEmployeeFragment and hands it to the members-injection helper. The interface name and method name say nothing. In context, u9.a_2 plays the role of dagger.android.AndroidInjector, d is inject, and the sibling factory type u9.a_2.a_3 is AndroidInjector.Factory with create. That is probably all it is, not some separate local abstraction. So I am retyping the class onto AndroidInjector and renaming d to inject. The body stays the same. I also import di.AppComponent, which is the package the other injector and factory classes now import it from.

This cannot be done in one class alone. Every injector and factory that referred to u9.a_2 or a_3 moves together, with a becoming create. Any callers that invoke d or a, and the u9 types themselves, still need a look. The important thing to check is that the project compiles and that injecting a TeamsWalkingFesJoinEmployeeFragment still populates its members through the dispatching path.